AdResponseParcel is hard to read because several of its parameters and locals have meaningless names. The constructor takes `i`, `str`, `adResponseParcel` and `iBinder`. `writeToParcel` calls its flags argument `i`. The error-details conversion copies fields into throwaway locals before using them. Readers have to trace every assignment to learn what each value means. I want the class to read clearly, with names that say what each value is. Behaviour, the parcel layout and the field ids must stay exactly the same, because other processes read this parcel.

Right now the constructor takes `(int i, String str, String mediation, AdResponseParcel adResponseParcel, IBinder iBinder)` and assigns them to `code`, `responseId`, `mediationName`, `parentResponse` and `binder`. Only `mediation` says anything about its role. When the parent response is non-null, the method that builds the parent error copies `responseId`, `mediationName` and `code` into locals `str`, `mediation` and `i`. It then passes them to `adcore.ErrorDetails` in the order code, responseId, mediation, null. The binder branch holds the result of `queryLocalInterface` in a variable called `queryLocalInterface`. `writeToParcel` names its flags argument `i` and passes it on to `Helpers.writeParcelable` for field 4.

My fix is purely a renaming. The constructor parameters take the names of the fields they fill, which means the assignments have to go through `this.`, and they already do. I thought about keeping the locals in the error conversion and just renaming them. But they only repeat fields that sit right there. Passing `adResponseParcel.code`, `adResponseParcel.responseId` and `adResponseParcel.mediationName` straight into the `ErrorDetails` constructor is shorter and makes the argument order obvious. I have to keep that order as it is now: code, then responseId, then mediation name, then null. The query result becomes `local`, and the flags argument becomes `flags`, which matches Android's usual name.

There are a few edge cases to watch. With parameters shadowing fields, any assignment written without `this.` would silently assign the parameter to itself, so I'll make sure all five keep the prefix. The null handling for the parent response and the binder stays the same. So does the interface descriptor string and the `ResponseInfoProxy` fallback. In `writeToParcel`, the header magic 20293, the field ids 1 to 5 and the write order stay unchanged, so readers in other processes see the same bytes. Renaming parameters doesn't change any signature, so callers need no updates, though a quick search for reflective or named-argument uses probably wouldn't hurt.

A test should build an AdResponseParcel with distinct values and a nested parent response. It should check that the fields keep their values after the constructor runs, so swapped or self-assigned parameters get caught. It should check that the converted parent error carries the parent's code, response id and mediation name in the right slots. It should also round-trip the parcel through `writeToParcel` and the creator, and compare every field, including the nested parent.